The main screen no longer lines up with the rest of the app. The stored app record now names its package and its exported APK path differently, and the review-prompt listener has a new name and uses the standard Play review API. The screen should open the right app's settings, share the right APK and still show the review prompt. Pressing Back twice within 1200 ms should close the app.

Right now `MainActivity` reads `app.packageName` to build the `package:` URI for the app-details settings screen. It reads `app.filePath` to find the APK it shares through `FileProvider`. It also attaches a `ReviewRequestListener` to `requestReviewFlow()` when `rem == 0`. The app record now exposes `pkg` and `backup`, and the view model already filters on `it.pkg`. The review listener is now `ReviewFlowStarter`, an `OnCompleteListener<ReviewInfo>` that calls `launchReviewFlow` and ignores failed requests. So the fix is to follow the renames and change the import, with no behaviour change in those paths. The rule that a missing or zero-length file counts as not extracted, and the permission request with code 100, stay as they are.

For the double-Back exit I add a small public `exitApp()` that just calls `finish()`. The timing logic then has a single named way to close the activity, and tests can drive it directly without faking key events. The handler that measures the 1200 ms window between presses still needs a look, to confirm it calls this method.

A Robolectric test, launched through the launcher intent, should check three things:
- The settings intent carries `package:` plus `pkg`.
- The shared file comes from `backup`.
- `exitApp()` leaves the activity finishing.